The reply and comment buttons in the details fragment attach their confirm handler through a setter call on the edit-text bottom popup. That no longer fits how the popup exposes its listener, so the fragment has to use the current API. Both buttons must keep sending the typed reply on confirm.

Both commDoTv and commDo1Tv show the edit-text bottom popup, then fetch it with getEditTextBottomPopup() and call setUserClickListener with a DialogEditTextBottomPopup.UserClickListener. Its onConfirm passes the typed text, commId, commAdapter and viewLifecycleOwner to the view model's sendReply. The listener is probably now a plain Kotlin var on the popup, and Kotlin callers cannot call the generated setter, so the call has to become an assignment. The same switch is happening at other popup call sites (DiscoMsgAboutMeActivity, DiscoSearchActivity, the attention and mine fragments), so I am following that pattern.

I will use a safe-call assignment, getEditTextBottomPopup()?.userClickListener = object ... This keeps the current behaviour: if no popup is returned, no listener is set and confirming sends nothing. The onConfirm bodies stay exactly the same. A test should check that confirming from either button calls sendReply once with the entered text and the current commId.